The common interface for one-shot full-screen ads is named `InterstitialAd2`, and the Facebook implementation is called a "loader" even though it is the ad itself. Both names are unclear. They should say what the types are, so the ad code across all networks reads consistently.

Today `FullscreenNativeLauncher` implements `InterstitialAd2`, and its `load` returns that type after calling `listener.onAdLoaded(this)` straight away, because the real ad loads inside the fragment. The "2" suffix says nothing about the role. The Facebook class `FacebookInterstitialLoader` also implements the interface directly, so "Loader" is misleading. I am renaming the interface to `InterstitialAdvertisement`. A wrapper or typealias could keep the old name alive, but that would leave two names for one concept. A plain rename is cleaner, since every implementer and consumer is in the project.

This is purely a rename with no change in behaviour. In this file I only update the import, the supertype and the return type of `load`. The same swap has to be made in the Mintegral, AdMob and Facebook ads, in `InterstitialCallback.onAdLoaded` and its implementers, and in the manager's `adsPool` map. The Facebook class becomes `FacebookInterstitialAd`. A full build is the real check, since any reference I miss will fail to compile. Existing load and show tests should pass unchanged.